The home screen no longer builds against the rest of the app. The click and callback handlers it wires up, the interstitial manager's static ad field, the travel API client's constructor and two helpers with unclear names have all moved or changed. Another screen also needs a launch count and a way to close and resync the home drawer, and neither exists. Bring the home screen back in line so it builds and behaves as before. The travel API address should be overridable through the `travel.api.url` system property, with today's address as the default, so testers can point the app at another server.

Today the home screen wires each of its views to a handler from the `listeners` package: `DialogClickListener` for the rating dialog's cancel and the privacy agree button, `ExitClickListener`, `RateUsClickListener`, `FlightCardClickListener` and `HotelCardClickListener` for the cards, `SnackbarActionListener` for the RESTART action, `ReviewFlowListener` for the review flow and `ResumeUpdateListener` on resume. The handlers that exist now live under `app.clicks`, and a few under `flights.ui`, with different names. So each construction has to point at its new class with the same arguments and the same kind number. That means 0 for cancel and 1 for agree on `DismissDialogClickListener`, 0 for the exit, cards and snackbar, and a rating bar plus activity for the rate-us handler. The feedback dialog's close button is the exception. It used `DismissDialogClickListener(feedbackDialog, 0)`, but that name now belongs to the activity-based handler. Its job moves to `flights.ui.ActionClickListener` with kind 4, which I still need to confirm dismisses the dialog it is given.

The credentials branch calls two helpers whose names are unclear, `m0_2.c` and `se.h_2.t`. Judging by the types, the first is the IO dispatcher and the second trims a string. I'll use `Dispatchers.getIO()` and `StringsKt.trim` directly, which keeps the behaviour and drops the odd imports. The `AccessTokenProvider` constructor now takes one argument fewer, so the trailing null goes.

For the base address I read `System.getProperty("travel.api.url", ...)` with the current address as the default. An unset property therefore gives exactly today's behaviour, and a test or debug run can redirect the client without a rebuild. A resource string or a build config field would also work, but both are fixed at build time, and a system property is the lightest switch. The remote-config completion path that creates the same clients after a fetch should use the same property and default, so both branches agree on the server.

`InterstitialAdManager`'s static field is now `interstitialAd`, not `currentAd`. `onDestroy` has to clear it under the new name, and the comment in `onCreate` that names the field should be corrected to match. `onDestroy` still throws through `Intrinsics.throwUninitializedPropertyAccessException` if the manager was never assigned.

The other home screen, `BottomNavActivity`, reads a static `launchCount` from this class. Nothing here counts launches, so I'll add the field and leave it at 0 with a comment saying so. That screen also needs to close the drawer from outside and bring the toggle icon back in line afterwards. `closeDrawer` closes `innerDrawer` at the start edge (gravity 8388611). `updateDrawer` calls `syncState` on `drawerToggle`, and it guards against null because the toggle is only created during setup and could be called earlier.

Tests should check the following. With `travel.api.url` unset, the client gets the default address; with it set, the client uses that value. `onDestroy` leaves `InterstitialAdManager.interstitialAd` null. `updateDrawer` before the toggle exists does nothing and does not throw. `launchCount` reads 0. A UI check on the rating and privacy dialogs should confirm that cancel, exit, rate-us and agree each still do what they did, since a mix-up of kind numbers would compile fine but act wrongly. The feedback close button needs the same check.